The AE fragment timeline class has had its public members renamed (fragment info accessor and field, the list of visual groups, and how a fragment's length is read). The video-editing class here still uses the old names, so it no longer builds. It needs to use the new API while keeping the same behaviour: preview aspect ratio, the use-all-scene check, collecting visuals and audio, and copying fragments when they repeat.

Today this class reaches into AEFragTimeLine through `getInfo()` and the `info` field, gathers visuals with `getVisualObjects()`, and rebuilds repeated fragments with `old.getTimeTo()` as the third constructor argument. Elsewhere the same class is moving to `getFragmentInfo()` / `fragmentInfo`, `getGroups()`, `render`, `createRenderer` and `reset`. CanvasDrawer and the fragment timeline handler already use those names, so this file is one of the remaining callers. The fix is a rename at each call site. A compatibility shim that keeps the old names would leave two ways to reach the same state and hide which callers still need updating.

The four sites are: the preview aspect ratio taken from the first fragment's width and height (1080x1920 gives 0.5625), `hasUseAllSceneFragment` reading `isUseAllScene`, the loop that adds each fragment's groups and audios, and the repeat loop that builds new AEFragTimeLine objects at `startTime + old.getStartTime()`. The last one needs care. I am replacing `getTimeTo()` with `getDuration()`, and that only keeps behaviour if the constructor's third parameter is a duration. If the old value was an end time, the meaning shifts, so I still need to check the constructor signature. A test should cover three things: the aspect ratio comes from the first fragment only, the use-all-scene detection still works, and repeated fragments keep their offset start and the same length as the originals.